Placeholder boxes in loading skeletons are drawn through several box helpers. This file uses `layout.Boxes`, while other screens use `layouts.Boxes`, `app.ui3.Boxes` or the foundation `Box` directly. All skeleton boxes should go through one shared `app.ui3.BoxAlignment` entry point, so loading placeholders are consistent and maintained in one place.

Inside the `ContentLambda` content, after the node is initialized and its modifier set, the code emits a single placeholder box through `Boxes.box` from `layout`. The modifier is the base filled to full width, padded 8 vertically, run through `Placeholders.placeholder(..., true, null, 30)` and given a height of 40. Other screens are moving their skeleton boxes to `app.ui3.BoxAlignment`. If this file alone stays on `layout.Boxes`, the codebase is left with two box helpers. So I only swap the import and the receiver. The modifier chain, the masks passed to the placeholder helper, the composer argument and the trailing 0 all stay as they are.

I am assuming `BoxAlignment.box` takes the same (modifier, composer, changed) arguments as the old helper. I still need to check that, along with any other callers of `layout.Boxes` in this module. A test should confirm the loading state still renders one full-width, 40-high placeholder with the same padding. It should also confirm that the node open and close pairing around it stays intact.